In AccountListScreen, the parameter of buildNavBar is named pageIndex, but the method uses it as the row the highlight sits over, multiplying it by the row spacing to get the vertical position. The name should say it is a row so readers do not mistake it for a page number.

buildNavBar places the highlight container navBar at y = titleBar.height + 6 + value * (6 + backArrowImage.getHeight()), which is the same per-row spacing the comment describes for the list rows. So the argument is a row position within the visible list, not an index into the page list that the method above returns. Calling it pageIndex invites someone to pass a page number and get the highlight drawn in the wrong place or off screen. I'll rename the parameter to row and update its single use in the y calculation.

This is a pure rename, so behaviour stays exactly the same. The method signature keeps its type and position, which means callers need no edits, though it's worth a quick look at what they pass to confirm they really supply a row. No test changes should be needed. The existing behaviour, where the highlight's y offset grows by row spacing per row, is what any test should keep pinning down.